Saving the skin file path after a download goes through a helper on an unclearly named class in a third-party ad SDK package, instead of something this codebase controls. Persisting the path should rely on standard, readable code and keep working the same way.

Right now SkinDownloadSuccessAction builds a TokenSaveBlock with the file path, the key "skin_file_path" and null. It hands that block to ooOOOoOOO0OO00Oo.oOO0Ooo000oOO, a call into the com.unity3d.services.core.device package. The name says nothing about what it does. TokenSaveBlock is passed as a coroutine block elsewhere, so this call most likely just runs the block to completion. The same call shows up in SkinWallpaperSetter and UserManager, and a sibling OoO0o0Ooo0O000oOooO serves as a rounding helper in the ad adapters. So I am replacing these wherever they appear, not only here.

I'll call kotlinx.coroutines.runBlocking(block = TokenSaveBlock(...)) directly. That matches what the other call sites are switching to, and it keeps the save synchronous, so the path is stored before the watch starts, as the comment requires. Launching the block asynchronously would break that ordering. I still need to check that TokenSaveBlock fits runBlocking's block signature. A test should confirm that "skin_file_path" holds the path by the time startForegroundWatch runs.